Several callers in the on-call override screens push values into state and shared flows through members that are not part of the flows' public interface: an `updateState` call with a null first argument, and `send` on a shared flow. These calls depend on internals that may not exist on the declared flow types. I want every call site to use the documented public way to set a state value or emit an event, with unchanged behaviour.

In `ShiftOverrideActions`, the start-time and end-time branches write the chosen instant with `updateState(null, instant)` on a `MutableStateFlow`, then close the matching picker with `updateTime(false, null)`. The member-click branch builds `OnMemberClicked` from the user name, the user id and the collected `TeamId`s, then calls `send` on `coroutineScopeSource`. Neither call is a public member of `MutableStateFlow` or `MutableSharedFlow`. The same pattern shows up in other classes: `updateState`, `send`, a bare `n`, and a suspending `emit` called from non-suspending code, along with direct use of Compose internals. I'll switch the state writes to `setValue`. An unconditional `updateState(null, x)` probably already behaves as a plain set, so the time is still stored before the picker closes. I'll switch the event sends to `tryEmit`.

`emit` isn't an option here, because `invoke` on this `Function1` isn't suspending. The risk is that `tryEmit` returns false and drops the event when there are subscribers and the flow has no free buffer. Its result is ignored, so I need to check how `coroutineScopeSource` is built, for example whether it has extra buffer capacity. Tests should confirm two things: picking a start or end time leaves that instant in the flow after the picker closes, and a member click produces exactly one `OnMemberClicked` with the right team ids.